The settings test for the next-activity reminder, theReminderTimeSchedulesOrCancelsTheNextActivityAlarm, does too much at once. It builds a trip in the database, sets the reminder to three, drains the main looper and expects an alarm to appear, then sets it to zero and expects that alarm to be cancelled. This couples a settings screen test to trip fixtures, looper timing and whatever computes the next activity. I want a test that checks only what the settings screen owns: when a reminder is already pending, turning the reminder off cancels it.

Right now the test opens the settings fragment and builds a real trip with TripsFixture: a Paris trip from the start of today and one day with "Louvre". It calls the change listener on "time_ahead_next_activity_reminder" with "3" and idles the main looper. It then reads the next scheduled alarm from the shadow AlarmManager, asserts it is not null, and checks that its action is the next-activity alarm action. Finally it sets "0", idles again and checks the PendingIntent is cancelled. The scheduling half depends on how the app picks the next activity and on the work finishing by the time the looper has been idled once. That is behaviour of the scheduler, not of the settings screen.

I'd rather put the alarm in place directly. I'll call ScheduledTaskRunner.AlarmScheduler.scheduleNextActivityReminder with the application context, ids 1L and 2L, a time one day ahead and "Europe/Paris", the way the app schedules it elsewhere. Then I take the operation from shadowOf(alarms).getNextScheduledAlarm() and assert it is not yet cancelled. After that I fire the change listener with "0" and assert the same operation is cancelled.

With this setup the trip fixture, the "3" step, the action-string check, assertNotNull and the looper idling are no longer needed. That also lets me drop the imports for ShadowAlarmManager, ShadowLooper and assertNotNull, and add one for ScheduledTaskRunner. I'm dropping the second idle on the assumption that the cancel path runs synchronously inside the listener. If it turns out to post work, the final assertion will fail, and I'd need to check that. The listener must still return true for "0". I'll rename the test to turningTheReminderOffCancelsTheNextActivityAlarm so the name says only what it now checks.

Scheduling the reminder for a day ahead keeps the alarm in the future, so the shadow keeps it as the next scheduled alarm. Cancellation is checked on the same PendingIntent object. That only works if cancelling builds a matching PendingIntent, and I assume the settings code cancels through the same scheduler. The test should pin down that a reminder scheduled beforehand is cancelled once the setting becomes "0". If the next-activity computation still needs coverage, that belongs in a scheduler test.